MiniController drives its show and hide animations through classes and methods with unclear one- and two-letter names, such as the update listener type, the animated-value getter and the two view-property setters. Nobody can tell from reading it what a call does without chasing it down, and the other player controllers and dialogs have the same problem. I want this controller's animation code written against the animation library's normal, readable public API. The fades and slides must look and time exactly as they do now: same start values, same per-frame values, same end state.

Today the show path in MiniController registers an anonymous `m.b_2` whose `a(m)` method reads `animation.l()` as a Float. On each frame it calls `com.a.c.a_2.e` on `controlLayout` with `slideDistance * (1F - value)`. It calls `com.a.c.a_2.a` on `maskView` and `playButton` with `value`, and on `titleText` too when `titleWasVisible`. Before the control layout and play button become visible it presets `e(controlLayout, slideDistance)` and `a(..., 0)` on the mask and the play button, and if the title was visible it applies `a(titleText, 0)` right after making the title visible. The hide path runs the mirror image, with translation `slideDistance * value` and alpha `1F - value`. From the call sites, `e` must be setTranslationY, `a` must be setAlpha, `l()` is getAnimatedValue, and `m.b_2` is the value animator's update listener.

The fix is a one-to-one rename. The two helpers become `ViewHelper.setTranslationY` and `ViewHelper.setAlpha`. The listener becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, and the value is read with `getAnimatedValue()`. The alpha-0 reset on `maskView` in the hide-finish code becomes `ViewHelper.setAlpha`. I am not tempted to switch to platform property animation or `ViewPropertyAnimator`. The helper that accepts the end runnable and the update listener has a fixed parameter type. Also, FullscreenController, RatingGuideDialog and VideoPkPlayView are moving to the same nineoldandroids types at the same time. Staying on that library keeps every caller consistent and keeps the helper's signature meaningful.

The invariant to protect is the one the existing comment states. The preset values (translation `slideDistance`, alphas 0) must equal what the listener applies at value 0, so no frame shows the end state early. The reset of `maskView` to 0 after hiding matches the show animation's first frame in the same way. Since I only rename calls and keep every argument expression, these relations hold. I still have to make sure each `e` maps to translationY and each `a` maps to alpha, and never the reverse, because a swap would compile but break the visuals. The `titleWasVisible` guard and the order of each setVisibility relative to the presets stay as they are.

The import of `com.a.a.m` goes away, so no unqualified `m` reference can remain anywhere in the file. The animation helper these anonymous listeners are passed to probably lives in PlayerBase or a utility, and it needs a look: it must now accept `ValueAnimator.AnimatorUpdateListener`, or nothing will compile. The build probably needs the nineoldandroids dependency declared, and the old library dropped once no caller uses it.

For tests, I would pin down the views' state after each preset, the values applied at animated values 0 and 1 in both directions, and the end state after hide. After a show, `controlLayout` should have translationY 0 and the mask, button and title alpha 1. After a hide, translationY should be `slideDistance` and the mask alpha 0. I would also check that `titleText` is left alone when it was not visible, and that `animating` is cleared when the show animation ends.